The game canvas's accessors for settings and session state have names that don't match what they do. One that reads the auto-fire setting is called "isLoaded", and the one that toggles it is "flushData". The invulnerability flag goes through "setMuted". Tests and screens read as if they did unrelated things, which makes bugs easy to miss. The names should describe the real setting: difficulty, character, new game, continue, music, auto-fire and invulnerability.

Right now the canvas forwards to a state object through names that point elsewhere. flushData toggles tips, and the test comments call that auto-fire. isLoaded reads whether tips are on. isDirty reads the paused flag, which GameScreen uses to pick music over sfx. setSoundEnabled sets a shielded flag that GameScreen treats as "new game". setLevel sets what is really the character. The stage test's setup reads like it clears a save, unmutes and flushes data, but it actually resets progress, clears invulnerability and turns auto-fire off. Its respawn check asserts "blinking" through isMuted. I'm renaming the canvas methods and the state methods they call together, so each pair matches. Keeping the old names as aliases would only keep the confusion alive.

The names collide, and that's the trap. The old setLevel/getLevel meant character, while a getLives/setLives already exists and used to forward to the state's level. So I have to remap carefully and can't just search and replace. Every caller of these methods needs updating, including GameScreen and MenuScreen2 and probably other screens. The test setup should still end with auto-fire off, the chosen difficulty and character, and the new-game flag set. The auto-fire test should still see shots after the toggle, and respawn should still report invulnerability.